When a new price condition is finished in the alert editor, the answer from the condition editor is dropped, so the condition never appears on the alert. The new condition should reach the alert, so that the alert can be saved to the backend and shown in the alerts list.

The alert editor starts the condition editor with request code CONDITION_EDITOR, which is 110 today. When the answer comes back, though, the editor only handles it as ADD_CONDITION. Since the two codes differ, the new condition falls through unhandled. I could start the editor with ADD_CONDITION instead, or add a case for CONDITION_EDITOR. Probably the simplest fix is to make CONDITION_EDITOR equal ADD_CONDITION, because that keeps the existing callers and handlers as they are. I will note this exception in the class comment, which currently promises that every code is distinct. Java rejects a forward reference by simple name here, so I need to check that ADD_CONDITION is declared before CONDITION_EDITOR. I also have to check for any switch that lists both codes as cases, since it would no longer compile.

The condition also has to survive the state the screen keeps while it is covered and applies again at resume. For that, AlertActivityBase sets the subscription's listener to the presenter again after it stores the condition. A Robolectric test should drive the whole flow. It adds an alert and opens the price condition editor, then picks IBM in the contract search and feeds the result back. Finally it checks that the backend holds the alert and that the list shows "IBM up".